On Lollipop and Marshmallow, the notification time picker in Settings handles noon wrongly. A stored hour of 12 shows as "12 AM" and is kept as AM. Picking "12" with PM and saving stores 24, which is not a valid hour. Users who want a midday reminder get a nonsense time instead. Separately, when the text-to-speech engine fails to initialise, the language lists are still built from an engine that cannot answer queries. They should behave as if no engine were present. Noon should show and save as 12 PM.

Right now the pre-Nougat branch sets the flag to "PM" only when hour24hrs is greater than 12, so hour 12 falls through as AM with the value 12. On save, any "PM" selection adds 12 to the spinner hour, so "12 PM" becomes 24. Both directions mishandle the noon boundary. Midnight already works in both directions: 0 stays "00" AM, and AM never adds anything. So the fix is to treat 12 as PM without subtracting on display, and to skip adding 12 on save when the selected hour is already 12. I am keeping the 00–12 hour convention the spinner already seems to use, not switching to a 1–12 clock where midnight is "12 AM". That switch would also mean changing the spinner's item list, which I still need to check, and would disturb how midnight reads today. The comments next to both conversions need updating to describe the noon case.

For text-to-speech, onInit calls populateLanguageLists regardless of status. If the status is not SUCCESS, the engine is unusable. I shut it down and null tts so populateLanguageLists takes whatever path it uses when there is no engine. I should confirm that populateLanguageLists, and the lifecycle methods that stop and shut down tts, all null-check the field. The Javadoc above onDestroy says the field is never nulled, so it needs rewording. The field is now nulled only on failed init, and the repeated-shutdown note still holds otherwise.

Tests should pin down the round trips: 0 shows as "00" AM and saves back as 0, 12 as "12" PM saves back as 12, and 15 as "03" PM saves back as 15. A failed onInit should leave tts null, and the lists should still populate.